The price list adapter crashes when it is built with the constructor that takes no pricelist, because the group count reads the pricelist's prices even when no city list or pricelist was given. An adapter built that way should show an empty list instead of crashing.

Right now getGroupCount returns cityList.cityList.size() when cityList is set, and otherwise falls straight through to pricelist.price.size(). The two-argument constructor does not set pricelist, as its own comment says. So if cityList is also null, the first count request hits a null pricelist and throws. I'm guarding that case by returning 0 when pricelist is null, so an empty adapter reports no groups. I'm not defaulting pricelist to an empty bean in the constructor. A null check at the read site also covers a later setter or field being cleared, and it keeps the constructor as it is.

The guard does not cover a non-null pricelist whose price is null. So I'm tightening the three-argument constructor's comment to say a supplied pricelist must hold a non-null price, and the two-argument constructor's comment to say the list shows no groups. Other methods such as getGroup or getChildrenCount probably read pricelist too. With a count of 0 the list shouldn't call them, but they still need a look. A test should build the adapter without a pricelist or cityList and expect getGroupCount to return 0 without throwing. It should also check that a supplied pricelist still yields price.size().